The Gear 360 connection test in SamsungGear360ConnectionActivityTest stops once the gallery queues a pending download and starts ImageDownloaderService. It never checks that the download finishes. Today we only know that a request was handed off. We do not know that the photo is copied from the camera's media server into the tour as a panorama. The test should follow the import to the end: the downloader runs without crashing and stops itself, and the tour then holds exactly one panorama with a non-empty thumbnail. That way, a break in the camera-to-tour path shows up in this end-to-end test.

The test pairs a Bluetooth device and brings up a stub Gear360Camera with UPnP. It drives SamsungGear360ConnectionActivity into the gallery, selects the first item and clicks import. It then waits until a service start is peeked and asserts that the component is ImageDownloaderService. It also reads the queued PendingDownload rows for source 1 and checks the tour id and the panorama path "1$1". It consumes the started-service intent inside the assertion, so nothing is left to actually run the service. The scenario ends at "queued", and the part users care about, a panorama appearing in the tour, goes unchecked.

To carry on, I first keep the intent. I take it from getNextStartedService into a local, assert its class name, and then use it with Robolectric.buildService to create and start ImageDownloaderService the way the system would. Building the service directly is better than leaning on the shadow to run started services. It gives me the service instance, so I can wait with until for shadowOf(downloads).isStoppedBySelf() and then check its crashed flag.

The tour setup also has to change. The current tour comes from ViewTourListActivityTest.tour("Castle courtyard", false, null) as a Tour object. The downloader probably needs a tour that a panorama can be attached to, which likely means a tour with a group. Insta360ProScreensTest.tourWithGroup already builds one and returns its id, so I reuse that rather than repeat the setup here. The id is a primitive long while PendingDownload.getTourId appears to return a boxed Long. The equality check therefore compares Long.valueOf(tourId) so that assertEquals does not pick an ambiguous overload.

The download step needs two things from its surroundings. First, it probably checks free space before writing, so I register stats on the external storage directory through ShadowStatFs with plenty of room. Otherwise the service could skip or fail the file for lack of space, which is an edge case I don't want in this test. Second, producing the thumbnail likely goes through Fresco, so FrescoForTests.initialize(app) has to run before the service starts. The stub camera's media server has to stay up until this point. It is started earlier in the test and never torn down before the end, so that should hold.

For the checks, I read the tour's panoramas off the main thread with ServiceJobs.offMain. I use ItemRepository.getDao on the downloader's tourRepository and call getTourPanoramaList(tourId). Room would reject this query on the main looper, which is why it runs off it. I assert there is exactly one panorama and that its folder contains a "thumbnail" file with a length above zero. That shows the bytes really came across and were processed, not just that a row was inserted. assertFalse on crashed guards against the service stopping itself after swallowing an error.

The imports follow from this: Environment, File, ItemRepository, Panorama, FrescoForTests, ShadowStatFs, offMain, tourWithGroup, assertTrue and assertFalse come in, and Tour and the old tour helper go out. I need to check that Insta360ProScreensTest.tourWithGroup is static and reachable from this package. I also need to check that downloads.downloader.tourRepository and crashed are visible to tests, and that tourWithGroup expects demoUser to have run first, as it does here.